The life page's default feed address hardcodes a fixed server host. The other page views and activities that fetch feeds do the same. The feed should come from whatever domain the current build is configured for, so that each build targets its own server instead of one fixed host.

Right now MainLifePageView sets dataUrl to a literal address with a fixed host, followed by the sjctBlockList query. The four-argument constructor only replaces it when a non-empty url is passed, so the other paths use that fixed host no matter which build is running. The same hardcoding appears in sibling classes such as MainDemandPageView, MainRecomPageView and ActivityChannel, and they all get the same treatment. The project already has a per-build domain setting in basic.BuilderTypeManager.BuildType. I'll build the default from BuildType.HTTP_DOMAIN and keep the path and query string exactly as they are. I prefer this to adding a new setting or resolving the host at request time, because the field is only a default and the constructor override still applies.

One edge case is the slash. HTTP_DOMAIN probably has no trailing slash, since I keep the leading "/?" in the suffix, but I should confirm that. I also need to add the import. A test should check that, without an override, the requested url starts with the build's domain and ends with the unchanged query. It should also check that a non-empty constructor url still replaces it.